In CheckPermissionActivity, the intent that launches UnityPlayerActivity is named `intent2` in both places, though no first intent exists in those blocks. The name suggests a missing companion and reads as a leftover. Rename it for clarity, with no change in behaviour.

There are two branches where CheckPermissionActivity goes on to the game. Each builds an Intent for UnityPlayerActivity, stores it in a local called `intent2`, starts it and calls finish(). In the lines I'm working with, the "2" has nothing to separate it from, so a reader goes looking for another intent. The plan is to rename the local to `intent` in both branches. I'm not pulling the two copies into a shared helper, because this pass is only about naming, and folding code together would change the shape of the method. The same kind of tidy-up is going into other classes, such as `productInfo2` and `prize`.

Before I rename, I need to check that nothing else named `intent` is in scope in either enclosing block. If there were, the new local would clash or cause confusion. The launch sequence and the finish() call stay as they are. There's nothing new to test. The existing behaviour is the check: once permission handling completes, UnityPlayerActivity starts and this activity is finished, so back does not return to it.